The marker options interface is called MarkerOptions2. The name is unclear and does not match the I-prefixed naming used by the sibling options interfaces, such as IPolylineOptions. Rename it so it reads consistently, and keep both map backends and every caller compiling with unchanged behaviour.

Today MarkerOptions2 extends ValueProvider. It is the return type of OverlayOptionsFactory.markerOptions() and the parameter type of createMarker on MapController and its implementations. GoogleMarkerOptions and BaiduMarkerOptions implement it and hand back their native MarkerOptions from provide(). The "2" suffix says nothing. IPolylineOptions already uses the I-prefix convention, so I am renaming the interface to IMarkerOptions and moving its file to match. I am not leaving a typealias for the old name, because that would keep the confusing name alive. Behaviour stays the same. Only the type name changes.

The rename has to reach every reference. That covers both factories, the Google and Baidu marker options classes, and GoogleMapDelegate, BaiduMapAdapter and BMapWrapper. It also covers MapDelegateView.createMarker with its nullable parameter, and the Java caller in FenceActivity. Other files probably still import the old name and need a search. A compile of both flavours is the real check. A small test could assert that each factory's markerOptions() returns an IMarkerOptions whose provide() yields the backend's MarkerOptions.